The search callback in the page-filters screen is written against odd single-letter types and methods (f_2, d_2, u, a, b, response.b) rather than the real Retrofit API. Its intent is hard to follow and it breaks once the codebase moves to the standard Retrofit callback interfaces. It should implement the real Retrofit callback contract and keep its current behaviour.

Today PageFiltersSearchCallback implements k.f_2 over a list of Addons. It overrides a(d_2, u) to read response.b into activity.searchResults. When that list is non-null, it appends the list to activity.filteredAddons. It overrides b(d_2, Throwable) to print the message. The names are unclear, but they map one-to-one onto Retrofit: f_2 is Callback, d_2 is Call, u is Response, a is onResponse, b is onFailure, and the field b is body(). The sibling callbacks (AddonsLoadCallback, PageFiltersAddonsCallback and others) are moving to retrofit2 in the same way. Doing this file the same way keeps things consistent and means the k.* stubs can go away.

I am keeping the logic as it is: the null check, the addAll, and the println on failure. A null body still leaves filteredAddons untouched. The rest of onResponse uses activity fields, and I still need to check those names against the renamed activity. The call site that enqueues this callback must pass a retrofit2 Call. A test should confirm that a body from a Response is appended to filteredAddons, that a null body adds nothing, and that onFailure does not throw.